In OrderDetailActivity, the private method that fetches the order's contract is named onClear, though it clears nothing. The same misleading name appears across many activities for unrelated jobs. Give it a name that says what it does, so readers stop guessing.

In OrderDetailActivity, onClear builds a map with projectOrderId set from orderId and fetches the order's contract. Its doc comment says it passes the file URL on to downloadContractFile. It is called from both the onSucceed and onFailed callbacks of the storage permission request, once hasPermission confirms WRITE_EXTERNAL_STORAGE. Otherwise the default settings dialog is shown. The name suggests a reset, which is wrong. Other activities use onClear for tab setup, list setup, view binding, branch loading and loan confirmation, so the name tells a reader nothing. I'll rename it to loadContract, which matches its doc comment, and do the same sweep elsewhere with names that describe each method's own job.

The method is private, so only the two callbacks in this class call it and nothing outside can break. Behaviour stays exactly the same: the same request, and the same permission check in both callbacks. No test should need new assertions. The compiler catches any missed call site. I'll still look over the project for any reflective or string reference to onClear before finishing.